FeedFragment inflates footer views for a "loading" state and a "no more data" state whenever it sets up its feed list. Those views are created but never used, which wastes inflation work and leaves dead fields. The fragment should no longer create them, and feed behaviour should stay the same.

In its setup block, FeedFragment inflates view_footerloading and view_footernodata into the footerLoading and footerNoData fields. It does this next to building eventAuth and userAgent and attaching FeedAdapter to feedList. The listing now goes through FeedAdapter, and the footer state is probably handled in the adapter or not at all. If so, these two inflated views are leftovers that nothing attaches to the list. I still need to search the rest of the fragment to confirm nothing reads footerLoading or footerNoData, such as an addFooterView or removeFooterView call in the paging or error paths.

Removing both the field declarations and the inflation calls together keeps the class compiling and makes sure no stale reference is left. Keeping the fields just in case would only hide the dead code. The layout resources themselves may be used elsewhere, so I leave AppResources alone. A test should check that paging through the feed still loads each next page and still stops when hasMore is false, with no footer expected from the fragment.